The bean package still carries compatibility typealiases, SetGuestBean for GuestRoleSetting and GeBoSet for GeBoSetBean. Code refers to the same types under two names, which confuses readers and searches. The aliases should be retired so every caller uses the real class names.

Right now LiveRoomApi imports app.live.bean.SetGuestBean, and setGuest on the "Guest/setGuest" endpoint returns ResponseData<SetGuestBean>. That name is only a typealias for GuestRoleSetting. The GeBoSet alias is the same case, pointing at GeBoSetBean, and GeBoSetAdapter uses it. When I delete both typealias declarations, anything still using the old names will fail to compile, so the API interface and the adapter have to move to the real types. For setGuest that means dropping the SetGuestBean import and declaring ResponseData<GuestRoleSetting> as the return type.

The other option is to leave the aliases marked deprecated. That would keep the two names alive longer, and an alias adds nothing at runtime, so I'm removing them. The change is source-level only. The response parsing stays the same because it is the same class.

GuestRoleSetting's toString still prints "SetGuestBean(...)". I'm leaving that string untouched, in case a log reader depends on it.

I still need to grep the whole project for any remaining SetGuestBean or GeBoSet references. The main check is that the project compiles. No new behaviour test is needed.